Block items such as the titanium block and marble stairs do not behave like proper block items. Using one on a block face should place the block on the adjacent side, and only once the space is taken. A survival player should spend one item per placement. Orientable blocks like stairs should face the way the player looks. Without this, building with these items doesn't work.

Right now, using one of these block items against a block face apparently fails to place the right block where vanilla would put it, or places it without the normal rules. Probably the items are not wired as real block items, or placement skips the placement context. What I want is the vanilla path: the block lands at the clicked position offset by the clicked face, a survival player's stack shrinks by one, and a block with a FACING property takes its state from the placer's look direction. I would rather route through the standard block-item behaviour than write custom placement per item, because stairs and future orientable blocks would otherwise each need their own handling. The item registrations and the place-on-use handling still need a look.

The test puts marble at a fixed far-off position and gives the player four titanium blocks. It uses the UP face twice. The block must appear above the marble and the stack must drop to 3. That pins down that the second use does not consume a second item once the spot is filled. Then, with yaw -90, placing marble stairs on the SOUTH face must give StairBlock.FACING of EAST.